In the Paytm withdraw list adapter, the local holding each row's payout value is named `valueOf`. That name reads like a method call, says nothing about what the value is, and makes the binding code harder to follow. Give it a clear, descriptive name. Keep the displayed text and the values passed to the withdraw screen exactly as they are now. The PayPal adapter, which has the same pattern, should match.

In `onBindViewHolder`, the adapter reads `wModel.getRupee()` into a boxed `Double` called `valueOf`. It uses that local twice: once in the label text after the rupee sign, and once as the "withdraw_rs" extra in the click listener's intent. The name is unclear, and it looks like a static factory such as `Double.valueOf`, so a reader might think a conversion happens when it is just the row's amount. I'm renaming it to `amount`. That fits both this rupee list and the dollar list in the PayPal adapter. A name like `rupee` would be wrong for PayPal.

This is a rename only. I keep the type as `Double`, and I leave the extra keys, the label format and the coins handling unchanged. Switching to a primitive `double` would pick a different `putExtra` overload. That could change how WithdrawActivity has to read "withdraw_rs", so it stays out of scope. The listener captures the local, and that still compiles because the local is effectively final. A test, if any, should check that the label text and the "withdraw_rs" extra carry the same value as before.